Across the radio station fragments, including the Indian Link radio screen, every view lookup is wrapped in an explicit cast to RelativeLayout, Button, TextView, ImageView, WaveView, ArcSeekBar, ProgressBar or TemplateView, even though the lookup already returns the right type. The IDE and lint flag these casts as redundant. The warnings drown out real ones, and the noise makes the near-identical fragments harder to read and compare. I want these redundant casts gone from all the station fragments, with no change in behaviour, so the code builds cleanly and reads consistently.

Right now onCreateView in this fragment binds a long run of fields by calling view.findViewById and casting the result. That covers fv_fvlsticn_rdolsticn, favorite_list_icn, radio_list_icon, contoler, PlayLayout, play, progressbar, Ready_to_Play, refresh, icon, waveView, arcSeekBar, Eq_Btn, EqRelative, eq_back_arrow and progressbar1. Later in the same method, waveSwitch, fav_btn and fav_btn_layout are bound the same way. The exit dialog code also declares local Button, TextView and TemplateView variables from customDialog.findViewById, each with a cast.

The casts are leftovers from when findViewById returned a plain View. The project probably builds against a platform where findViewById is generic and infers its return type from the assignment target. That would make every one of these casts a no-op and explain why the tooling flags them as redundant. The sibling fragments have the same block almost line for line: Vividh_Bharati_Fragment, Radio_Bolly_FM_Fragment, Radio_Zindagi_Fragment and the rest. So I want one consistent treatment across all of them rather than a fix to this file alone.

I will drop the cast and keep the plain call, letting the declared type of the field or local drive inference. I considered adding more typed helpers or moving to view binding. Both would widen the change well beyond a cleanup and touch layouts and field declarations. Removing the cast is the smallest edit that clears the warnings, and it keeps these fragments structurally identical to each other. I will leave other casts alone, for example the (AudioManager) cast on getSystemService in the siblings, because that call is not generic. The getActivity().findViewById(R.id.PlayLayoutEmty).setVisibility call has no cast and no target type, so it stays as it is.

Behaviour should not change, and the edge cases show why. With a cast, a view of the wrong type throws ClassCastException at the assignment. Without one, the compiler inserts an equivalent checked cast to the inferred type, so a mismatch still fails at the same point. A missing id still yields null either way. Each field's declared type now carries the meaning the cast used to carry. If any field is declared as a broader or different type than its cast, inference will follow the declaration, which is still fine. I should still glance at the field declarations to confirm each matches what the layout holds. The locals in the exit dialog have explicit types, so inference is unambiguous there.

Every other station fragment using radio_home_fragment and the exit dialog needs the same edit. Otherwise the inconsistency and the warnings just move elsewhere. I also need to confirm the minimum compile SDK really supports the generic signature in every module that holds these fragments. If any module compiles against an older platform, removing the cast there would stop it compiling.

Tests should cover the compile and the smoke behaviour. The build must succeed, and lint should no longer report redundant casts in these files. Opening each station fragment should still bind every control without exceptions, and the play button should still start disabled. The wave switch, favorite toggle and equalizer panel should respond as before. The exit dialog should still inflate, with the review slot relabelled "Stop" and its buttons wired.